The launcher test for the first-run dialog only checks that the dialog is showing and that the back key does not close it. It never checks what the dialog says, so the wrong text or an empty message could ship unnoticed. The test should confirm that the expected privacy text appears.

In LauncherActivityTest, the test that launches LauncherActivity takes the latest dialog from ShadowDialog. It checks that the dialog is showing, then checks that onBackPressed leaves it open, since only its buttons can close it. Nothing checks the message itself. If the content loaded into the dialog changed or failed to load, the test would still pass. The message probably comes from assets/p9.html, which mentions the Android ID.

The smallest useful check is to find the view with id dialogMessage inside the dialog, cast it to TextView, and assert that its text contains "Android ID". I will also add the TextView import. A containment check on one distinctive phrase is sturdier than comparing the whole rendered HTML, which would break on any wording or formatting change. I still need to confirm that the layout uses that id and that the asset text really contains the phrase. A comment pointing to the asset will help anyone who edits it later.